When a device registration finishes while a sync or login is still running, the "sync in progress" guard is dropped. This lets a second sync start on top of the running one. Finishing a register should leave the guard of a running sync or login untouched.

In AppSyncProcess, onSyncProcessEndRegister sets syncNow to false, the same as onSyncProcessEndSync does. The comment on the sync end handler says every end callback clears syncNow. A register, though, probably never sets syncNow in the first place. So when a register finishes while a sync or login is underway, it clears a flag it does not own. A new sync request could then be accepted while the first is still running. I'll check the start paths in the rest of the class to confirm that only sync and login set the flag.

The fix is to stop the register end from touching syncNow. I'll also reword the comment on onSyncProcessEndSync so it says that the end of a sync or a login is what clears the flag. I prefer this over adding a separate counter or flag, since register simply never takes the guard. A test should start a sync, fire onSyncProcessEndRegister, and check that a second sync is still refused. It should then fire onSyncProcessEndSync and check that syncing is allowed again.